Several parameter and local names in EditAccountFragment describe their contents wrongly. showError's first argument is a string resource id for a message, yet it is called statusCode. showProgress receives a cancel listener, yet the parameter is called dialog. The menu icon local in onCreateOptionsMenu carries a member-style "m" prefix. Rename these so they describe what they hold, with no change in behavior.

Right now showError(int statusCode, int cancelTimer) passes its first argument straight to getString and then to showErrors. That makes it a string resource id, not an HTTP or status code, and the name invites callers to pass the wrong thing. showProgress takes a DialogInterface.OnCancelListener called dialog, and it ignores it: the method only makes progressBar visible. In onCreateOptionsMenu the icon from check_edit_user_item is stored in mItemIcon, and the "m" prefix wrongly suggests a field. I'm renaming these to message, listener and icon. They are all local or parameter names in EditAccountFragment, so signatures, callers and the interface stay as they are.

I'm not going further, for example by renaming cancelTimer or changing the unused listener in showProgress. That would change behavior, or would need the interface checked, which is outside a pure rename. The same clean-up is being done in nearby classes, such as heightMode in HeaderScrollingBehavior and widget/anchor in LayoutSnapshot, so this keeps the naming consistent. No new test is needed. Existing tests of the error text and progress visibility should pass unchanged, and the build compiling confirms no reference was missed.